The body map's zoom misbehaves in two ways. If a new area is requested while a zoom is still running, the earlier animation keeps going and fights the new one, so the view jitters or ends up on the wrong area. Also, the padding around a framed area is applied outward at the top and bottom but inward at the sides, so regions are cropped horizontally. Zooms should follow the latest request smoothly, with an even margin on all sides.

Right now `animateTo` builds a fresh `ValueAnimator` each time and keeps no reference to it. `markerMatrix` and `targetArea` switch to the new target at once. But an animator started by an earlier call keeps running and presumably keeps writing its own blend into `currentArea` every frame. So two animators end up driving the same state. The doc comment says an interrupted animation restarts from wherever it had reached, but nothing actually stops the old one.

I'll keep the running animator in a nullable field and cancel it at the top of `animateTo`, before `targetArea` changes. The cancel also covers the non-animated branch, so a snap isn't later overwritten by a stale animator. I could skip new requests while one is running, but that drops the user's latest intent. The new animation already copies `currentArea` as its start, so cancelling and restarting gives the right handoff. I still need to check whatever listeners are attached in the `apply` block. `cancel()` also fires end callbacks, and any end-time work must be correct when the animator is cut short.

In `updateMatrix`, the region is widened by `paddingPx` vertically (top minus, bottom plus) but narrowed horizontally (left plus, right minus). I'll make it symmetric: subtract from left and add to right, before `expandToAspect`.

Tests should pin two things. Two quick `animateTo` calls must finish on the second area. The computed matrix must leave an equal margin of `paddingPx` outside the area on both axes.